Test memos made by the reminder test helper have no category, so they don't belong to any account's "My memos" list. That is fine for tests that only read reminders back. A new test of the fired-reminders screen, though, lists memos the way the app does and may not see memos that have no category. Helper-made memos should sit in the current account's "My memos" category, as real memos do.

Today makeMemo in ReminderTestData builds a Memo, sets created and modified times and the text, and never sets a category id. Any query that joins or filters on category or account, as a list screen probably does, will skip such memos. The ReminderActivity test expects exactly the fired memo to show in the adapter, so the data has to look like a real memo. In the app, App.onCreate does the setup first, but App is not in the test build and the tests run under a plain Application. So I do that part myself: AccountManager.initIfNeeded with a new AccountManager. Then I look up "My memos" for AccountManager.getAccount() through CategoryFacade.getOriginalCategoryId. If that returns -1, I create it with addDefaultCategory.

Looking it up before creating keeps this safe to call on every makeMemo. Within one test, the three memos share one category instead of making duplicates. makeMemo has no context parameter, so I take RuntimeEnvironment.getApplication() instead of widening its signature and touching every caller. The new activity test pins down the result. Of a fired, a waiting and a done reminder, only the fired memo is listed. Opening it removes it from the list and starts an activity with its memo_id.